The category video list's diff callback is hard to read and maintain. It extends an unclear type (`t.c_2`) and overrides methods named `a` and `b`. Its null checks and equality go through an opaque `e.d.b.i` helper. The class should use the standard AndroidX and Kotlin names so its intent is clear. It should also match the other callbacks and adapters being cleaned up alongside it.

Right now `VideoDiffCallback` in the categoryvideo package extends `t.c_2<Video>` and overrides `a` and `b`. Both methods run `e.d.b.i.b` on each argument with the labels "oldItem" and "newItem". `a` then returns `e.d.b.i.a(oldItem, newItem)`, and `b` returns reference identity. Nobody can tell which method is contents and which is identity without tracing the helpers.

I'm mapping the class onto `DiffUtil.ItemCallback<Video>` directly. `a` becomes `areContentsTheSame`, because it does the equality comparison. `b` becomes `areItemsTheSame`, because it compares references. The helper calls become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. The method bodies keep the same meaning: equality for contents and `==` for items. I'm deliberately not switching to an id-based comparison here, since that would change behaviour.

The popularvideo callback, `ChannelDiffCallback` and `PlaylistItemDiffCallback` get the same renames. `VideoAdapter` moves to `PagedListAdapter` and `getItem`. A test should check that equal but distinct `Video` instances count as the same contents but not as the same item.